AdButtonLayout no longer compiles against the current download API. DownloadInfo, DownloadStatusCallback and DownloadEventConfig have moved under the download API's model package. The activity lookup helper in ActivityUtils is now called findActivity. The layout should build and keep binding the ad download button as before.

AdButtonLayout imports DownloadInfo and DownloadStatusCallback from the download API's status package and DownloadEventConfig from the downloadad event package. When the ad type is "app", it binds the download by calling ActivityUtils.getActivity on the target context. The same switch is being made across the other ad views. They now take these three types from com.ss.android.download.api.model and resolve the activity with ActivityUtils.findActivity. So this file needs to follow suit, or it stops compiling. I will not keep a local alias or wrapper for the old names; pointing at the new locations keeps every caller on one API.

The behaviour should stay the same. The bind still uses buttonTextView.hashCode() as the key, the same listener getter, and videoAd.createDownloadModel(). I should check that findActivity behaves like getActivity when the context is not an Activity, because a null return here is probably passed straight into bind. I also need to confirm the callback method names this file overrides, since FeedAdCell2 moves from onReset to onIdle. A test should check that binding an "app" ad still registers under the text view's hash with the resolved activity.